The decimal-input watcher in AllInputJudge is hard to follow because its local names say nothing. The field that holds the restore text is called temp2, and the text with the leading point stripped is called temp4. Please give them names that say what they hold, and update the nearby comment to match. The watcher must accept and reject exactly the same input as it does now.

The watcher keeps a field, temp2, holding the last string that got through every check. When a second decimal point shows up, or countAfterPotion goes above 3, afterTextChanged puts temp2 back with setText and moves the cursor to its end. A point in the first position is handled differently. The code builds a local temp4 from str.substring(1) and sets that instead. Both names are opaque, and the comment above afterTextChanged mentions temp2 by name. That is why I rename the field to lastValidText and the local to withoutLeadingPoint, and fix the comment too.

This is only a rename. It doesn't touch setTextFlag, the counters or the early returns. One thing I notice and leave alone: lastValidText starts out null, the same as temp2 does today. If the first rejected input arrives before anything has been saved, setText would get null and the call to length() would fail. I'm not changing that here. The field is declared inside the anonymous watcher, so nothing outside can refer to it, but I still want to search the class for any leftover temp2 or temp4. For tests, a few checks would lock the behaviour in. A leading point should be dropped with the cursor at the end. A second point should bring back the previous text. Typing past the allowed decimal count should also bring back the previous text.